ConnectionDetailsScreen does not build against the public AndroidX and Kotlin libraries. It reaches into library internals: it constructs BackStackRecord directly, writes to a builder's internal field, and calls members with unclear single-letter names on LifecycleRegistry, AlertDialog.Builder and the ViewPager2 page callback. It also wraps tariff data in a project-local pair type and imports AppConfig and ViewUtils from stray packages. The screen should use the documented library calls and the shared app.config and app.format packages, like the neighbouring screens. The code should compile and read clearly, with no change to how the screen behaves.

Right now the screen mixes real library types with calls whose meaning I can only infer. The lifecycle observer that clears the map focus and the flyout removes itself through `((LifecycleRegistry) source.getLifecycle()).b.l(this)`. The subscription dialogs end in `m()`, and one of them sets its message by assigning `builder.a.f` directly. The map is attached by building `new BackStackRecord(fm)` by hand and finishing with `d()`. The page-change callback declares `b(int)` and `c(int)` with `@Override`. None of these names is part of the public API, so the file only compiles against a library whose internals match those shapes. That is the root of the problem.

Each of these maps to a documented call with the same intent. The observer should call `removeObserver(this)`. LifecycleRegistry allows removal from inside a dispatch, so removing the observer from within `onStateChanged` keeps its one-shot behaviour. The dialog builders should call `show()`, and the message should go through `setMessage(...)`. That way the builder's own handling of the message text applies instead of a raw field write. For the callback, `onPageScrollStateChanged` and `onPageSelected` are what ViewPager2.OnPageChangeCallback actually declares. With the old names, `@Override` probably would not even compile against the public class. Both bodies stay empty.

For the fragment work I get the transaction from `fm.beginTransaction()` rather than constructing the record myself, and I finish with `commit()`. I read `d()` as the ordinary asynchronous commit. The nearby comment supports that: with animation, FadeOutListener hides the list and sets mapShown only after the fade ends, which assumes the replace is not forced through synchronously. I considered `commitNow` or the allowing-state-loss variants, which other screens use in their own places. Here, though, I don't want to change timing or state-loss semantics while tidying names. The `setCustomAnimations` call and the `animated` branch stay as they are.

The tariff data now goes into `kotlin.Pair` instead of BookingLocations. That class only ever held two values, and LocationInfoFragment's `buildNavigationPair` is moving to `Pair` in the same step, so the app settles on one type. `tariffState` and whatever observes it probably declare the old type, so the view-model field and its consumers still need a look. The imports for AppConfig (now `app.config`) and ViewUtils (now `app.format`) move to the packages the other screens are switching to. ViewUtils must still provide `setVisible` there, which I need to confirm.

Several unclear builder and transaction calls remain: `k`, `d`, `h`, `e` on the dialog builders, `l` on the transaction, and `j` on the tariff state. I leave them for now so this step stays narrow and each replacement can be checked on its own. I won't claim they already match public methods. They still need a look before the file builds fully against the public API.

Tests should pin down the behaviour rather than the names. Showing the map should put the map screen into `fragment_connection_detail`, both with and without animation. The animated path should still leave the list hidden only after the fade. The lifecycle observer should run once and then stop receiving events. When a subscription channel exists, the dialog should show the text from `SubscriptionText.getSubscriptionMessage`. When subscriptions are disabled, the alert should show and close the details. Loading tariffs should post a pair of the tariff result and the per-category prices, and should hide the progress view.